The serializable model classes, including MemoriesOverviewItem and several MCP models, keep their lazily built element serializers in arrays typed with the project's own lazy wrapper, unnamed.LazyValue. That wrapper duplicates what Kotlin's standard lazy type already offers. I want these serializer arrays, and the local references that read from them, typed with the standard kotlin.Lazy so the models agree with the rest of the serialization code. This should not change which slots are filled or how serializers are built.

Right now MemoriesOverviewItem declares a static serializers array typed as LazyValue[]. Only slot 3 and slot 9 hold values, built through BitmapUtils.lazy with InitializationMode.PUBLICATION and a ResourceFactory (25 for slot 3, 26 for slot 9). Every other slot is null. childSerializers pulls slots 3 and 9 into LazyValue locals. serialize also binds the array to a LazyValue[] local. The McpServer, McpServerPage, McpSetupGuide and McpCredential models follow the same pattern, so this is a type retargeting across all of them, not a single-file fix.

The least disruptive fix is to change only the declared types: the static field, the array locals, and the element locals lazy4 and lazy9 all become Lazy. The unnamed.LazyValue import is replaced by kotlin.Lazy. I leave the initializer expressions as they are. For that to compile, BitmapUtils.lazy and BitmapUtils.createLazy probably need to return kotlin.Lazy, and the places that consume these locals need to call getValue() on the standard interface. Both still need a check. The McpCredential childSerializers already calls getValue() on an array element, so that call shape carries over. Another option would be to keep LazyValue and make it extend Lazy. That would leave two names for one concept, so I prefer to replace the type outright.

Slot positions and null entries must stay exactly as they are, because the documentation ties each slot to a field index. PUBLICATION mode also has to stay, so concurrent first access keeps the same semantics. A useful test round-trips a fully populated MemoriesOverviewItem through its serializer and checks that childSerializers returns ten entries, with the slot-3 and slot-9 serializers resolved and not null. Similar round-trip tests for the MCP models would confirm that the lazy slots still resolve.